In the goods history screen, the HTTP callback names its first argument `key` and its second `json`, yet the JSON list is actually read from the first. The names invite parsing or logging the wrong argument. They should match what each argument carries, consistent with the comment screen.

Today the `onJsonData` override in `GoodHistoryActivity` takes `(String key, String json)`. It logs `key`, passes both to super, and deserializes `key` into an `ArrayList<InfoHistory>` with Gson. The data really arrives in the first argument, so the code works, but the naming is inverted. Anyone who trusts the name and switches to `json` would feed Gson the second argument, which is probably a message, and get a parse failure. How `ToolsHttpCallback` fills these two arguments still needs a look to confirm.

I'll rename the parameters to `(json, msg)` and use `json` in the super call, the log and the Gson parse. Java matches overrides by type, not by name, so the override and its behaviour stay the same and the refresh-clearing logic is left alone. `CommentActivity` gets the same renaming so both screens read alike. A test should check that a history response still fills the list from the first argument.